The member gift list fragment only works inside MgrMemberGiftManagementActivity. It casts whatever it is attached to to that one class and calls it directly to ask about two-pane layout, show a gift's detail and get the presenter. Any other screen that wants to show the same gift list and detail, such as a second gift management screen, crashes with a ClassCastException on attach. The fragment should work in any screen that offers the same few operations, so the list and editor can be reused without copying them. Its current behaviour inside the existing activity must not change.

Today onAttach casts the context straight to MgrMemberGiftManagementActivity and keeps it in the activity field. The fragment uses that field in a few ways. It asks isTwoPane in refreshList and in the adapter's click handler. It calls showGiftDetail from selectGift, from the click handler, and with null when the list is empty in two-pane mode. onActivityCreated calls getPresenter. The same field also feeds LayoutInflater.from(activity). So the fragment depends on one concrete class, but it needs only three of that class's methods plus an ordinary activity context.

I want to pull those calls out into a small host interface: getPresenter, isTwoPane and showGiftDetail. I'll also add the setGifts, refreshGifts and refreshGiftDetail calls, because the edit fragment and MemberGiftLoader probably call those on the screen as well. Each activity that hosts the gift screens then implements the interface. I could instead push these methods into a shared base activity, but that would put gift-specific methods on every screen. An interface keeps them limited to the screens that opt in. I still keep a BaseActivity reference next to the interface reference, because the inflater needs a Context. The edit fragment also calls getOnBackPressedDispatcher on the activity, which is a plain activity method and not a gift operation. So onAttach does two casts on the same object, one to BaseActivity and one to the interface. Every gift-specific call goes through the interface.

Some things do not change. The selectedIndex handling stays as it is, including -1 meaning nothing is chosen yet. The click handler still moves the highlight only in two-pane mode and still shows the detail in both modes. The empty list still clears the detail pane with null only when isTwoPane is true. A host that does not implement the interface still fails fast with a ClassCastException in onAttach, just with a different type named. I'll update the comment there to say that.

Other code has to follow the same pattern. The other MemberGiftFragment built on BaseFragment2 needs it, and its hostActivityOf accessor should return the interface. MemberGiftEditFragment needs it too. MemberTypeEditFragment needs the same treatment with its own member-type host. MgrMemberGiftManagementActivity and MgrMemberTypeActivity must implement the new interfaces. I still need to check MemberGiftLoader and any other caller that names MgrMemberGiftManagementActivity directly.

A test should attach the fragment to a minimal activity that implements the interface and is not MgrMemberGiftManagementActivity. It should check these cases:
- Attaching succeeds, and getPresenter supplies the presenter.
- An empty gift list in two-pane mode calls showGiftDetail(null).
- A non-empty list in two-pane mode calls selectGift, and with selectedIndex at -1 it picks the first row.
- Tapping a row calls showGiftDetail with that gift in both single-pane and two-pane modes.
- Attaching to an activity that does not implement the interface throws a ClassCastException.